The differentiation code carries unused API surface that we want to drop. The pass-through differentiation rule still supports a function-name form, built from a name and a function object, which nothing relies on. Its class comment also describes applying the rule to arbitrary functions, when in practice it only serves linear operators such as sums, differences, unary signs and lists. A few unused accessors elsewhere in the differentiation code can go as well. The goal is to make the rule operator-only and documented that way, without changing how operators differentiate.

Right now PassThroughDiffRule has two constructors. One takes an Operator and takes its name, the operator, and its PFMC from it. The other takes a name and a PostfixMathCommandI and leaves op null. Because of this, differentiate and toString both branch on op being null. One path calls buildOperatorNode with the differentiated children, and the other calls buildFunctionNode with name and pfmc. The class comment describes the function form, diff(f(a,b,...),x), even though the listed uses are all operators. The function path is probably dead. I'll confirm that before removing it by searching the project for callers of the three-argument constructor.

If that holds, I'll remove the function constructor, the pfmc field, and the PostfixMathCommandI import. Then op is always set by the one remaining constructor. differentiate becomes a single buildOperatorNode call, and toString can use op.getSymbol() directly with no null fallback. I'm keeping name, since it is still set from op.getName() and the part of the class between the constructor and toString may read it. Splitting the function case into its own rule class is another option, but with no users it would just move dead code somewhere else. In the same cleanup I'm dropping DifferentiationVisitor.getDiffRule and PartialDerivative.getDnames, since they also look unused. Both need a project-wide check for callers first.

Tests should pin down that differentiating a sum, a difference, unary minus and plus, and a list still produces the same operator applied to the derivatives of the children. They should also confirm that toString still prints the diff(f op g,x) form using the operator's symbol.